The period-close and detail reconciliation services each build their business-data fetch parameters the same way, and the detail service calls a static helper on the period-close service to describe bill dimensions. It also converts a bill's dimension map by hand, repeating logic that the bill detail class already contains. Sibling services should not depend on each other like this, and copied setup code tends to drift apart. I want the shared behaviour in one place that both services use. Reconciliation totals, dimension descriptions and export ranges must stay exactly as they are now.

Today ReconciliationPeriodCloseService has two package-level static helpers. One is describe(assist, orgId): it copies the dimension map, asks ReconciliationUtil for base-data names and an assist description, and falls back to the map's toString when that lookup throws a RuntimeException. The other is parseAssist(json), which reads the export-assist JSON and keeps only the entries whose values are collections, turning each into a set. In the business-data loop, the service calls ReconciliationParmUtil.getDataRuleParam with the detail, dataRule, the detail's amount types, paramModel, orgId and the plan's recon amount type. It then sets acctOrgID, appId and taskInfo on every param. ReconciliationDetailService makes the same getDataRuleParam call and sets acctOrgID. For each bill it builds a singleton-set map from bill.dims and passes it to ReconciliationPeriodCloseService.describe.

So the same setup exists in two places, and one service depends on another. Both services already extend AbstractReconciliationService, which holds dataRule, paramModel, orgId, planModel and logger. That makes the base class the natural home for these helpers. I'll add a protected bizDataParams(detail) that calls getDataRuleParam and sets acctOrgID to the task's orgId. I'll also move describe there as an instance method that reads orgId from the field, so callers stop passing it in. I'm not making a separate static utility class, because both helpers need the base class's state, and a utility would just bring back the long argument lists.

The detail service's hand-built dimension map is the same loop BizBillDetail.toKey already runs. I'll extract that loop into a public dimSets() on BizBillDetail, have toKey use it, and have the detail service pass bill.dimSets() to describe. The maps in both places then come from one piece of code.

The period-close loop also sets appId and taskInfo, and the base helper will not set them. I need to confirm those values are not needed downstream. As far as I can tell, BizDataService.sum was the consumer, copying appId and acctOrgID onto the BizDataResult. I'm dropping those result fields and the public static addTo at the same time, and inlining the merge into sum. I still need to check that nothing else reads appId or taskInfo from the param, or appId or orgId from the result. The period-close service keeps using taskInfo directly for TaskDao.startExecuteRuleEntry and finishExecuteRuleEntry, so that part does not move. For parseAssist I'd rather use a shared string-to-set-map converter from the common util package, MapUtil.str2SetMap, than keep a private copy. Before relying on it, I need to check that it handles an empty or null string and non-collection values the way parseAssist did. After this, the imports for SerializationUtils, StringUtils, Collection, ReconciliationUtil and ReconciliationParmUtil are unused in the period-close service and can go.

There are a few edge cases to keep. describe must still return null for a null or empty map. It must still copy the sets before calling ReconciliationUtil, so the caller's maps are not changed. It must still fall back to toString when the name lookup fails. A bill with no dimensions gives an empty dimSets map, and describe returns null for it, as before. The export range must still leave out entities that are absent from the JSON, because addExport and the range checks treat a missing entity as unrestricted.

Tests should run a period close and check that the business amounts, the assist and business-assist strings, and the export rows are the same as before. They should also run a detail reconciliation and check the bill assist text, including the fallback when base-data names cannot be resolved. The test helper that loads the data scripts needs to load more than config.sql now. Each script should be loaded once per run, so these scenarios can bring in their own data.